Clean up readability in the operation-record adapter, as part of a wider cleanup pass across the app. The method that appends a record names its parameter "path", which is misleading. The view holders also cast each findViewById result explicitly, which is redundant noise. Behaviour must stay exactly the same.

In OperaRecordAdapter, addDataItem takes an OperaRecordModel.OperaData but calls it "path". That name seems borrowed from unrelated code, and it makes the method read as if it handled file paths. I'll rename it to "item". The method body stays the same: it creates mDataList if it is null, appends the item, and calls notifyDataSetChanged. The rename is local to the method, so callers are unaffected.

TimeHolder and DataHolder cast every view.findViewById result to TextView. findViewById is generic, so the cast is inferred from the field type. Dropping the casts makes no difference at runtime, provided the project compiles against an SDK with the generic signature. The other screens in this pass already drop the same casts, which suggests it does. I'm keeping the casts-and-names scope narrow rather than reworking the adapter. No test is really needed beyond confirming it compiles and the record list still renders.